In the circle list, goods items that have no consEntity crash when the like count is built, and items whose price data lacks an sprice keep showing a price left over from an earlier bind of a recycled row. The list should render such items safely, with no stale price.

In the else branch where there is no like data, the count text is built from popularGood.getConsEntity().getSubtitle2() with no null check. An item missing its consEntity therefore throws a NullPointerException during binding. I guard that call and set an empty string when consEntity is null. The love box still starts unchecked. I use empty text rather than something like "0人喜欢" because there is no real count to show.

The price has a related problem. priceText is only set when getBroductPriceDataBean() and its getSprice() are both non-null. In every other case the ViewHolder keeps whatever price an earlier item wrote into it, so recycled rows show the wrong price. I clear priceText to "" before the checks, which is simpler than adding an else to each nested branch, and I update the comment to match. I still need to look at whether other holder fields in this bind have the same stale-text issue. A test should bind an item with null consEntity and confirm it neither crashes nor shows text. It should also bind a priced item and then a priceless one into the same holder and confirm the price is empty.